Login and logout events in the account helper are published through an unclear call chain, b.a.a.c.a().f(...). Nobody reading it can tell what it does. These calls should use the event bus through its readable API, keep sticky delivery, and match the rest of the account code.

Today the helper announces a session change in three places: after invalidating the auth token, after building a fresh UserSession once sign-in succeeds, and after clearing the saved preferences. Each one calls b.a.a.c.a().f(new AccountHolder(...)). The other account classes, AuthenticatorActivity, TokenUpdater and SignInActivity, use the same unclear form. Their uses of .e(...) map to post and their uses of .f(...) map to postSticky. So here f means a sticky post. Sticky matters because subscribers that register after login still need to receive the latest AccountHolder.

I'll switch each call to de.greenrobot.event.EventBus.getDefault().postSticky and use the fully qualified name instead of adding an import, to keep this edit small. Using plain post would be wrong, because late subscribers would lose the current session. The payloads do not change: empty sessions for logout and invalidation, the real session on success. A test should register a subscriber after saveProfile or logout and confirm it gets the sticky AccountHolder with the expected session.